When a room owner saves the room settings from the menu panel (for example turning auto seating off), viewers in the same room do pick up the new setting, but they no longer reliably stay in the "waiting for a video" state when no video is playing. Viewers should receive the setting change and keep showing the wait hint until a video actually starts.

In RoomInfo, videoStartTs is a primitive int with an int getter and setter. A settings update that says nothing about the video therefore still carries a start time of 0, because an absent value can't be told apart from a real one. I expect the viewer's handling of the pushed room info probably treats that 0 as a start time, or copies it over its own state, and so stops showing mTvWaitPlay. Checking for 0 as a special value would be fragile, since 0 is a valid-looking number. Making the field, getter and setter Integer lets "not set" be null, the same way autoTakeSeat is already a Boolean that can be left unset. Every caller that reads getVideoStartTs needs a look, because unboxing a null would throw, and comparisons have to treat null as "no video yet".

The test should cover the whole flow, not just the owner. I sign in as the owner, open the room, then sign in as a viewer ("10086") and open the same room with the same intent. Then the owner saves auto seating off. The test should check that the viewer's roomInfo also reports autoTakeSeat as FALSE and that the viewer's mTvWaitPlay is still VISIBLE.